The image-picking step for uploading photos is still started through the general `Utils` helper in the ID-card replacement screen. Picking belongs with the other picture-selector logic. This screen should open the picker the same way as the other photo-creation screens, so all of them behave alike when a user picks a photo.

In `IDCardsReplacementActivity`, tapping the item at position 1 checks that the session is valid and that the user is a VIP. If both hold, it calls `Utils.choiceUpload(this, true)`. If the user is not a VIP, it shows the "buy membership first" toast and calls `Utils.goVipCenter`. The sibling activities (AI ID card, AI portrait, pic size, base colour) are being switched to `PictureSelectorUtils.choiceUpload`, so this screen would be left as the one remaining caller of the old helper. Because this file is Java and the helper is a Kotlin object, I call it through `PictureSelectorUtils.INSTANCE`, the same way the other Java activities do.

I change only the picker call. The session and VIP checks, the toast, and the `Utils.goVipCenter` fallback stay exactly as they are, with the same arguments (`true`). I still need to check that the new object's `choiceUpload` accepts an activity and a boolean, and that any import it needs is present. A test should confirm that a VIP tap opens the picker with the same result handling as before, and that a non-VIP tap still goes to the VIP centre.